The adapter for the dictionary screen's recent and favourite word lists is called DictionaryAdapter2, which says nothing about what it does and is easy to confuse with DictionaryAdapter. It should get a name that describes its job, and every reference should follow.

DictionaryAdapter2 lists dictionary words. It uses dictionaryItems when that list is non-null and fallbackItems otherwise, and it receives the lookup result for a tapped word. The history observer builds a new DictionaryAdapter2 from the history list for each emission while canShowAds is true. The favourites observer builds one from the favourites when canShowAds is false. The trailing "2" is the only thing that sets it apart from DictionaryAdapter. I am renaming it to DictionaryWordAdapter, a purely mechanical change. I considered merging the two adapters, but they serve different lists, so a rename is the smaller and clearer fix.

The class itself moves to the new name, along with its constructor and the nested DictionaryViewHolder and DictionaryCallback references. The Dictionary activity's import of DictionaryCallback changes. WordLookupClickListener's field, constructor and local variable change. The comment in DictionaryResult and the cast in DictionaryTest's listed() helper change too. Behaviour should stay identical. The existing test, which reads dictionaryItems or fallbackItems through the cast, should still pass and show which list is displayed. Other references in the project, such as layouts or ProGuard rules, still need a search.